In the custom template screen, dragging the divider upward leaves rows that end up in the unused area with their old sizes, so the free space total is wrong. Pressing back before the product rows have loaded should also just close the screen normally.

In the drop handler I recompute the divide position first. Then, only when `to` is strictly greater than it, I zero the single dropped row and call refreshFreeSpace. If the divider itself is dragged, it probably lands at `to`, which equals the new divide position, so that branch never runs. Every row that slid below the divider keeps its size, and the free space is never refreshed. Relaxing the check to `to >= dividePosition` and zeroing every row after the divider covers both cases: a row dropped into the unused area, and the divider moving up past several rows. Reordering inside the used area still leaves sizes and free space alone. A test should move the divider above two sized rows and check that both read zero and the free space grows.

In onBackPressed, a null productsRowArray should just fall through to the default back behaviour instead of building the result intent.